The login-area screens call the shared components (the step indicator, the text field and the button) using parameter names that differ from screen to screen and no longer match a single definition. The link-number screen, for example, passes totalSteps, currentStep, placeholder, errorMessage, showFieldError and onValueUpdated, while other screens use other names for the same things. The screens should all call these components through one consistent, Compose-style API, and localize error text the same way everywhere. This keeps them compiling and makes the shared components predictable to use.

On the link-number screen, LinearStepIndicator currently gets totalSteps = 2 and currentStep = getLineProgress(1). CustomTextField gets the parameters placeholder, errorMessage (built with getLocalizedText), selectedMenu, showFieldError, keyBoardType, onValueUpdated and currentLocalization. The lowercase button composable gets onClickedArrow. The registration, new-password and restore-password screens each use their own variants for the same component parameters, such as text/type/errorText, onTextChanged/onFocusCleared, or isNewPassword/usernameField. There is no single shape to follow, and callers drift away from whatever the components actually declare.

I am aligning every call site on one vocabulary that follows Compose conventions. Button is PascalCase and takes onClick. CustomTextField takes value, label, supportingText, customFieldType, isError, keyboardType, onValueChange, languageService and maxLength. LinearStepIndicator takes colors and steps. The comment says getLineProgress maps the step index to what the indicator expects, and the new-password screen passes a list of colours to the same slot, so I am passing getLineProgress(1) as colors. Error text goes through getLocalizedResource everywhere, which lets me drop the getLocalizedText import. I still need to confirm that getLocalizedResource accepts whatever type loginErrorText has in the state, including an empty or absent error. The values stay the same: imeAction Done, maxLength 8, the phone keyboard and the GetOTP event on click.

The other login screens, and probably further callers in files I have not touched yet, need the same renames. The component definitions themselves must declare exactly these names, or nothing compiles. A UI test on this screen should check several things: the step indicator shows the first step, typing is capped at 8 characters, setting isLoginError shows the localized supporting text, and tapping the button sends GetOTP with the activity.